The gesture-password edit flow identifies its activity result by the bare number 5008, repeated in both TextH5 and NetActivity. If the launcher and a receiver ever disagree, the new gesture password silently never reaches the web page. The request code should be defined once and used everywhere.

Right now TextH5.onActivityResult only handles a result when requestCode is 5008, resultCode is 4 and xWalkView is non-null. It then reads "mFirstPassword" from the intent and posts to the web view. NetActivity has the same literal in two places: in GestureEdit, where it calls startActivityForResult for GestureEditActivity, and in its own onActivityResult. Nothing links those three 5008s, so changing one would quietly break the round trip. I'll replace all of them with a single AppConstants.GESTURE_EDIT_CODE. That constant probably needs adding to AppConstants in the utils package if it isn't there yet, and it should keep the value 5008 so behaviour doesn't change. Each activity then needs the import.

The resultCode 4 literal is also a bare number, but it belongs to what GestureEditActivity returns. I'm leaving it alone for now rather than widening the change. The same pass also tidies other magic values elsewhere: it swaps SDK level 21 for LOLLIPOP and mode 0 for MODE_PRIVATE. A quick test should launch the gesture editor from NetActivity, finish it with result 4, and check that the password callback still fires.